Several tests start the app by running the init job and then draining due jobs only once. By then the app may not yet have asked the consent server what the user must agree to. The tests should drive start-up until that question has been asked, so that consent-dependent steps, including new consent-screen tests, start from a known state.

Today the GeoPush test, and probably the account-events, offer-screen and promotion-notification tests too, calls Host.runJob(570) and then Host.runDueJobs() once. The init job schedules the availability (lite) check and the consent check, and those can schedule further work. A single drain may therefore stop before the required-consent API has answered. The PN-consent assertion and agreeInTheConsentScreen then depend on how many hops the chain takes. A consent-screen test that opens the activities right after start-up needs the consent info to be there already.

I'll put the start-up into one static helper in GeoPushTest that the other tests call. It runs job 570, then loops Host.runDueJobs() while IntegratedConsentInfoUtil.isNeverReceivedPnInfoViaRequiredApiBefore() is still true. The loop is capped at 50 rounds so a broken chain fails the assertion instead of hanging. Waiting on that flag, and not on a fixed number of drains, ties the helper to the state the tests actually need. The existing test should still assert that "PN" is among the consents to agree and that the promotions client is there after agreeing.